Blue Fluke bullets, and the other bullet types with the same code, misbehave once their lifetime runs out. After 1.8 seconds the update keeps trying to destroy a physics body that is already gone, and keeps reading its position every frame. Expired bullets should be removed once and then left alone.

In `BulletBlueFluke`'s update, the destroy test reads `setToDestroy && !destroyed || timer >= 1.8f`. Because `&&` binds tighter than `||`, the `!destroyed` guard only applies to the flag branch. Once `timer` reaches 1.8, `world.destroyBody(b2body)` is called on every later frame, and a bullet flagged earlier is destroyed a second time when its timer runs out. Separately, `setPosition` reads `b2body.getPosition()` after the block, so it keeps touching the body after it is gone. I'll regroup the condition as `(setToDestroy || timer >= 1.8f) && !destroyed`, which is what the comment about deferred removal intends.

I'll also move `setPosition` into the block that already clamps the body's velocity. That block probably runs only while the body is alive; I need to confirm its guard. Wrapping the call in its own `!destroyed` check would also work, but keeping all live-body work together is simpler. The other bullet classes (`BulletSilverReaper`, `BulletGreenNymph`, `BulletOrangeBlazefury`, and the second `BulletBlueFluke`) share both faults and need the same two edits. A test should step a bullet well past its lifetime and check that `destroyBody` runs exactly once. It should also flag a bullet early, let its timer expire, and check there is no second destroy.